The level progress bar has two display bugs. When the last experience step overshoots, the fill is trimmed back on screen, but the bar's own stored value keeps the overshoot, so the next step starts from a wrong base. The fill's clip is also capped at a fixed height, which can cut it off on taller screens. The bar should track its value exactly and draw fully at any screen size.

When experienceBuffer goes negative on the last step, the code calls setValue(value + experienceBuffer) but leaves the field value as it was. Any later logic that reads value instead of getValue() probably still sees the overshoot, so the next round of adding experience starts from a number that is too high. The fix is to add the negative remainder to value first and then pass that same number to setValue, so the field and the widget agree. After that, experienceBuffer is reset to 0 and finishedAddingExperience fires as before.

In draw, glScissor uses a hard-coded height of 1024 measured from y 0. On a screen taller than that, the top of the fill can be clipped. I will use Gdx.graphics.getHeight() so the vertical extent always covers the whole screen. The horizontal clip width, which scales the on-screen span by getValue()/max, does not change, so only the height argument and its comment need editing.

A test should check that after an overshoot, value and getValue() are equal. Where feasible, it should also check that the fill is not clipped on a screen taller than 1024.